Sharing a photo's short link is implemented twice, once in the share screen and once in the photo detail screen's options menu. The two copies must be kept in step by hand. Both screens should use one shared behaviour: the same chooser title, the same text payload and the same analytics event.

Today ShareFragment.share() and PhotoDetailFragment.share() are nearly identical. Each builds an ACTION_SEND intent of type text/plain and puts a short_url into EXTRA_TEXT. Each starts a chooser titled with ui_share_chooser_title and tracks "Share Photo". The only difference is where the URL comes from: postedPhoto in one, photo in the other. Any tweak to the sharing flow, such as a new analytics name or extra intent data, would have to be made in both places.

I'll pull the body into a static, package-visible helper on ShareFragment that takes the calling Fragment and the short URL string. It uses that fragment's startActivity and getString, so the behaviour matches each caller exactly. ShareFragment's share() becomes a one-line delegation. PhotoDetailFragment's SHARE option calls the helper directly, and its private share() is deleted. Its Intent import may then be unused and probably needs a look. A separate utility class would also work, but it seems like overkill for one method. A null short_url is passed through as before. A test should check that the chooser receives the given URL and that the event is tracked once from either screen.